The contact details screen gives no feedback while its data is loading. The layout has a progress indicator, but the screen's view binding does not expose it. The fragment therefore cannot reach it to show or hide it without a manual view lookup. I want the binding for the contact details fragment to give typed access to that progress indicator, like it already does for the title bar, name text and numbers list. The fragment can then show loading state while the contact and its numbers are fetched. It should fail clearly if the view is missing from the layout.

Today `FragmentContactDetailsBinding.bind()` looks up four children of the root `ConstraintLayout`: `navigationBarSpace`, `rvNumbers`, `tvName` and `vTitleBar`. Each goes through `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block so the `NullPointerException` names the missing resource. There is no field for the progress indicator. The fragment has no typed handle to toggle loading state.

The indicator in the layout is an included frame, probably a `FrameLayout` root. Another binding type already describes it: `TopBottomFrameBinding`, constructed from the root frame and the frame itself. So I expose it as a `TopBottomFrameBinding` rather than a bare `FrameLayout`. That matches how other bindings in the project wrap included layouts, for example the home tab's `ActionButtonBinding` and `BalanceBinding` groups, and callers get the nested binding's API instead of a raw view.

In `bind()` I look up `R.id.progressIndicator` as a plain `View` and break to `missingId` if it is null. Then I cast to `FrameLayout` and wrap it. I pass it as a new trailing constructor argument and store it in a `@NonNull` final field. Adding a constructor parameter breaks any direct callers of the constructor. Those are probably only `bind()` itself, but it needs a check. The cast assumes the included root really is a `FrameLayout`; if the layout changes that, the failure is a `ClassCastException` rather than the clearer missing-ID message. I also still need to look at the layout file to confirm the id exists, and at the fragment to start using the field.

A test should inflate the layout and call `bind()`. It should assert that `progressIndicator` is non-null and wraps the view with id `progressIndicator`. It should also check that a root lacking that id throws the `NullPointerException` naming it, and that the existing four fields still resolve as before.